The billing client in the main activity is created and checked through classes and methods with unclear, meaningless names. This is hard to read and maintain. It should use the standard public Play Billing library API instead, with pending purchases supported and app behaviour otherwise unchanged.

Right now onCreate builds billingManager.billingClient with a direct constructor call on e.b.a.a.d, passing null, true, 0, the app, the manager and 0. I can't say what those positional arguments mean. The resume path gates querySkuDetails and queryPurchases on billingClient.a(), which is just as opaque. BillingManager is moving to the library types: billingClient becomes a BillingClient, and the class implements PurchasesUpdatedListener. So both call sites in this activity have to follow, or they won't compile.

I'll replace the constructor with BillingClient.newBuilder(app), then setListener(billingManager), enablePendingPurchases() and build(). Keeping a hand-built instance would tie us to internals rather than the documented builder. The readiness check becomes isReady(). startConnection() still runs straight after construction. A test should confirm two things: the client is built with the manager as its listener, and the SKU and purchase queries run only when isReady() reports true.